A transfer to another user cannot be traced back to who received it. When a user opens the transfer's details from the wallet's transfer records, the recipient is not named. The details should show the recipient's name and the phone number they were found by, so users can confirm where their money went.

The transfer test in TransferTest drives the whole flow by touch. It opens the wallet tab's transfer entry, sends CAD to a friend found by phone and enters the pay password. It then picks the same friend again from the recent recipients and checks the amount and both balances. It never opens the records, so the details screen for a sent transfer is untested. From the request, that screen probably has no recipient line today. I want the details to carry a recipient label, with the value being the recipient's nickname and phone joined by a space. The phone is included because that is how the sender found them, and a nickname alone can be ambiguous.

On the app side, the transfer record probably needs to keep the recipient's nickname and phone, or be able to look them up. The details layout also needs a recipient row and a recipient_label string resource, and the record list and detail screen still need a look to see where to wire this in. In the test, I extend the existing scenario rather than adding a new one, since it already has a completed transfer. It goes through recordsMenu, presses sb_transfer_record and opens the first row of the list. It waits for the label to appear, then asserts the text "nickname phone". The first row should be the most recent transfer, which may need confirming.